The predicate class in io.opentelemetry.context is called p_2, a name that tells a reader nothing. One class serves several call sites with different integer cases: picking the selected color option and dropping the "my.game.sntat" package name. It should get a descriptive name so these call sites read clearly.

ChoixChatGameCallback builds a list and counts entries with yaArray.stream().filter(new p_2(13)).count(). Then it removes "my.game.sntat" that many times, one occurrence per remove call. The same class appears elsewhere with other arguments. ApiResponseCallback5 uses case 10 for the same package-name count. AddStoryClickListener uses cases 11 and 12 to find the chosen ColorOption in Utils.colorList and Utils.colorListText. The class is one predicate that switches on an integer. The name p_2 says nothing about either role, so readers must open the class to see what each filter keeps.

I'll rename it to SelectedColorOrAppPackage, which names both roles. The integer constructor stays as it is, so behaviour does not change. I considered splitting it into separate predicates, but that is a larger change. It would also put the case logic at risk, and case 13 here should keep matching what it matched before. Every import and fully qualified use of p_2 has to move to the new name, and I still need to search the rest of the project for other references. A test should check that the count for case 13 still matches the number of exact "my.game.sntat" entries. It should also check that lookalike names are kept, and that cases 11 and 12 still find a match.